Cancelling an after-sale request in the user's after-sale order list misbehaves. A new "撤销..." loading dialog is created on every result update, so dialogs pile up or are mishandled. On success, the row removed is the one at the tapped position, which may no longer be the cancelled order if the list changed meanwhile. The loading dialog should appear once while the request runs and close when it ends, and success should remove exactly the cancelled order's row.

Right now the observer on resultLiveData calls LoadingDialog.with(childFragmentManager, "撤销...") on every emission, whatever the state, and then dismisses that fresh instance in SUCCEED or FAILED. The loading state therefore never owns the dialog, and each terminal state opens and closes a dialog of its own. The fix is to hold a nullable loadingDialog outside the observer, create it only on State.LOADING, and dismiss it with a safe call on SUCCEED and FAILED. The null check covers the case where no LOADING state was ever emitted before the result arrived.

Removal has a separate problem. The callback captures position, but by the time the server answers, the adapter's items may have shifted, so removeAt(position) could drop the wrong row or go out of bounds. I already hold item, so on success I look it up by identity with indexOfFirst { it === item } and remove it only if the index is >= 0. Identity rather than equals avoids matching a different entry that happens to be equal. A test should check that a shifted list removes the right row, that a missing item is a no-op, and that only one dialog shows and then closes.